When a supplier goods item's sku_price is changed after its per-SKU price lookup has been used, the lookup keeps returning the old prices. A new sku_price value should take effect on the next price lookup, so the displayed prices don't go stale.

Right now getSkuPrices parses the sku_price JSON into a LongSparseArray keyed by skuId and caches it in skuPrices. It only builds the map when skuPrices is null. setSku_price overwrites the string but leaves the cached map as it is, so once the map has been built, a later setter call has no effect on lookups. The field comment even states that the setter does not reset it. The simplest fix is to null out skuPrices inside setSku_price. I prefer that to reparsing eagerly in the setter or comparing strings on every read. The getter already rebuilds lazily when the field is null, which is the same path an unparcelled bean uses.

I'll update the field comment and the getter comment so they say the map is built once per sku_price value. A test should build the map from one JSON value, call the setter with different JSON, and check that getSkuPrices returns the new prices. It should also check that setting null or empty JSON yields an empty map rather than the old entries.